The Robolectric UI tests press buttons by calling performClick() on a view they have found. That call fires the click listener even when the button is hidden, disabled or behind another panel, so a test can pass where a real user could not press the button. The tests should press controls the way a user would, and fail if the control cannot really be reached.

In the door-call quick-reply test, the reply button and then the second reply row are pressed with performClick(). That call runs the listener regardless of the view's visibility, enabled state or what is laid over it. The same pattern appears across the door-station, live-view and config-preview tests. I want one shared step in PlayTestSteps, next to startRoutedScreen and the other helpers, that every test uses to press a view. Centralising it means the behaviour of a "press" is decided once and the test files mostly change their import and call sites. Fixing each site by hand with extra visibility asserts would scatter that logic.

Here the change is mechanical: import tap and wrap the two findViewById results. The waits on replyPopup's isShowing and the toast and ring-index assertions stay as they are. Elsewhere a stricter press exposes real ordering. The config-preview test has to open the image-adjustment tab before color_bri can be tapped. The door-station test probably needs ShadowLooper.idleMainLooper() before it reads the confirm dialog. What the tests should pin down is that the reply row sits inside a visible popup when it is tapped, and that the selection still saves ring index 1.